The banner and native ad containers are built with layout sizes given as bare numbers, -1 and -2, and a comment has to explain that these mean full width and wrap-content height. Readers have to know or look up what the raw values stand for. The sizes should be spelled out by name so the intent is clear, with no change in behaviour.

In AdXmManager, the banner path creates bannerLayout once as a FrameLayout and gives it FrameLayout.LayoutParams(-1, -2). It uses bottom, center-horizontal gravity and adds it to the activity content; later calls reuse it. showNative does the same for nativeLayout. The -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque, and the comment above the banner block carries the meaning for the numbers.

I am replacing both literal pairs with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are the same values, so layout, gravity and the reuse of each container all stay as they are. I am also trimming the comment so it no longer cites the raw numbers; the names now say it, and the rest of the comment still describes the once-only creation. There are only two construction sites, so I am not adding a shared helper, which would be more than the fix needs. No test is really needed. At most, a quick on-device check that the banner and native ad still span the width at the bottom of the screen.